Amounts entered for a Hui pay transaction are sometimes sent one fen short. Values like "0.29" or "19.99" turn into fen with a plain int cast, so floating-point error drops a fen. The amount charged has to match what the cashier typed.

Today both bankFee and fenPayment come from the parsed payMoney multiplied by 100 and then cast to int. The cast truncates toward zero. Many decimal amounts have no exact double form, so the product lands just below the whole number and loses a fen. For example, 0.29 * 100 comes out slightly under 29 and becomes 28. The comment even says the cast drops any fraction, which was meant for "12.5" giving 1250 but also hides this error.

I'll wrap the product in Math.round before the int cast, for both values, so they still agree. I'm not switching to BigDecimal, because the input already goes through NumberParser.parseDoubleOrZero and rounding to the nearest fen is enough for amounts with two decimals. Empty or invalid input still gives 0. The comment on fenPayment needs to say the value is rounded now. A test should check that "0.29" gives 29, "19.99" gives 1999 and "12.5" gives 1250, and that bankFee and fenPayment stay equal.